The app's update check is wrong in two ways. Versions are compared as plain strings, so "1.10" counts as older than "1.9", and users on a newer build can be told they are out of date (or the reverse). The once-a-day check is also inverted: it runs again within 24 hours instead of waiting until a day has passed. Both should behave as users would expect.

Right now the entity callback sets `compare` with `curVersion.compareTo(...)` on the server's "version" string. That is lexicographic, so any multi-digit component sorts wrong: "1.10" < "1.9", "2.0.10" < "2.0.9". `isLastedVersion` is derived from `compare >= 0`, so the update prompt decision can be wrong once a component reaches two digits. I'll add a small `compareVersion` that splits both strings on dots and compares component by component as integers, padding the shorter one with "0" so "1.2" equals "1.2.0". If a component isn't numeric (say a suffix like "3-beta"), `Integer.valueOf` throws, and I fall back to string comparison for that component rather than crashing the callback. Components are trimmed first. The sign convention still matches `compareTo`, so the `compare >= 0` check stays as is.

Separately, `checkAppUpdate` returns true when `time + 24h >= now`, meaning it re-checks only while still inside the last day and never afterwards. Flipping it to `<=` gives the intended rule: check when no time is recorded (`time == 0`) or a day has elapsed. Tests should pin "1.10" vs "1.9", "1.2" vs "1.2.0" equal, a non-numeric component, and the 24-hour boundary both sides.